In the role assignment, the variable that holds the randomly drawn position in the player list is named `key`. That suggests a map lookup, which makes the draw logic harder to read. Rename it to something that reads as a list position, with no change in behaviour.

The assignment code takes the world's players and draws a random number between 0 and players.size() - 1. When no king was chosen in advance, it uses that number to pick the king, then removes the king from the list. It repeats the same steps for merlin and mordred. The local variable holding the draw is called `key`, but it is only ever passed to players.get, so it is a list index. Naming it `index` states what it is. Nothing else about the draw changes.

This is a local rename within one method. The draw for each role still happens even when a chosen player overrides it. Each pick is still removed from the list before the next draw. The empty-list risk the comment above mentions also stays as it is, since it is not what this task is about. I still need to check that no other code in the method reads `key` further down. No new test is needed. Existing assignment behaviour, such as three distinct role holders, should stay the same.